The multi-product subscribe page lists every sku from the supported pay channels, so the server's team-edition product shows up among the personal plans. It belongs on the team pay page. The multi-product page should offer only personal plans, whether the skus come from the page's own load or from the cached holder.

Right now showProducts in SubBaseMultiFragment keeps every sku whose payChannel is in the config's supportPayChanelList. It groups them by name, falling back to id, into ProductEntity items. Nothing separates team skus from personal ones, so once the server returns a team product it becomes a card on this page. The pay layer already has PayHelper.isTeamSku. I'll add that check to the same filter. That is less fragile than matching on names or ids here, and it keeps the team/personal rule in one place.

The manager's SkuDataHolder.mergeSkuList uses the same channel filter, so it needs the same exclusion. Otherwise the cached path would bring team products back. The cached list saved there may still hold team skus, which is fine because the filtering happens on read. Tests should check two things. The names the fragment shows should equal the server's channel-matching, non-team names. The activity's view-model products should contain no team sku.